The Compose lambdas in the orders UI compute their recomposition flags through a project-local ChangedFlagsUpdater helper, not through the Compose runtime's own changed-flags update. Flag handling should come from the runtime itself, so it stays consistent with how Compose interprets these bits.

FieldLambda's invoke casts its first argument to Composer and touches the second only through a getClass call. It passes a fixed 65 to ChangedFlagsUpdater.update, then forwards the result to ServiceUserScreenKt.ServiceUserContent along with viewState, valueHolder and onAction. The same pattern appears in the sibling lambdas. Some pass a constant 1, and others OR bit 0 into stored flags. The cart one already calls a method named updateChangedFlags on a differently packaged helper. I'd rather not keep a local shim whose bit semantics could drift from the runtime's, so every call site should use RecomposeScopeImplKt.updateChangedFlags.

I keep the argument of 65 exactly as it is, and the existing comment still describes it. Only the source of the update and the import change. The other lambdas need the same swap. StateLambda also moves MutableState to the runtime type. I should probably check for any remaining references to app.state.ChangedFlagsUpdater before removing it. A test should confirm that ServiceUserContent receives whatever the runtime function returns for 65, regardless of the second argument.